The video player's system-bar handling passes raw integers (4 and 0) to setSystemUiVisibility, with a comment explaining what 4 means. Readers have to decode these magic numbers. The calls should use the named View constants so the intent is plain, and behaviour should not change.

Today hideSystemBar in AppVideoPlayerView sets the decor view's system UI visibility to 4, and a comment explains that this is SYSTEM_UI_FLAG_FULLSCREEN. showSystemBar sets it to 0. Both calls only run when fullScreen is false and the context is an Activity. The literals make sense only with the comment next to them. I'm replacing them with View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE, which carry the same values. That means importing android.view.View and trimming the comment down to the condition it still explains. Related classes such as ControllerBar, ChoicePhotoViewHolder and ImageSizeApplier get the same literal-to-constant cleanup.

I'm not touching the guard, and I'm not switching to newer insets APIs. That would change behaviour, and this should be a pure readability cleanup. The constants compile to the same ints, so a test only needs to pin down that the same flags reach the decor view. Nothing should happen when fullScreen is true or when the context is not an Activity.